The order details screen still goes through a second API client factory and hardcodes the full server address for the payment-slip upload page. Other screens share the same pattern. Pointing the app at a different server means editing individual screens, and a missed spot sends some requests to the old host. The response models have also moved to Kotlin property access, so the screen no longer matches them. Every request and embedded page on this screen should use the app's single API client and one configured base address, with behaviour otherwise unchanged.

Right now the order details activity builds its client with ApiInterface.Factory_2.create(), both in prepareData and in savebilling and saveshipping. It reads every field of OrderdetailResponse, each Orderdetail product entry and AddressResponse through Java-style getters such as getStatus(), getOrder_product() and getBilling_email(). When the payment method matches one of the two accepted spellings, it shows the upload section. It then loads a page into home_web through a URL literal with the host and the mob_api/api path written out in full, and it URL-encodes the user id and the order number.

I want this screen to depend only on the shared client and the shared base address. So every Factory_2 call becomes ApiInterface.Factory.create(), and the slip page is built as ApiInterface.getBASE_URL() plus "payment_slip_add.php" plus the same encoded query. Another fix would be to keep the literal and only change its host. That leaves a second copy of the address to drift. The makepayment screen still builds its repayment page from a hardcoded address, so it should move to the same base accessor as this screen. Building the address this way depends on the base URL ending in the api directory with a trailing slash. I need to check the accessor's value, because otherwise the path joins badly. The URLEncoder.encode calls stay exactly as they are. The uid and oid values must still be encoded.

The models now expose properties, so every getter call becomes a property read: status, order_number_custom, order_product, product_name, gstperproduct, billing_gst_number and the rest. For AddressResponse the reads are status and message. This is a mechanical rename with no change in logic. The empty-string checks that hide the phone, GST and email rows stay as they are. The "ok" comparisons that gate the product list and the dialog dismissal stay too, and so does the billing_first_name.toString() call. I should confirm whether the new properties are nullable. If they are, the !! on order_product and the TextView assignments need to match, and a missing field must not change from an empty string to a crash.

The call variables in savebilling and saveshipping change from Call<AddressResponse?> to Call<AddressResponse>, probably because the interface now declares the non-null type. The callback's onResponse still takes retrofit2.Response<AddressResponse?>?. I need to check that this still overrides the callback signature, and bring it in line if the compiler objects. In the web chrome client, the three-argument openFileChooser is currently declared protected. It has to become override, which suggests its parent type now declares it. The one-argument overload that delegates to the two-argument one with an empty accept type stays as it is.

This fits a wider sweep. SearchResult and LoginActivity_FW get the same move to Factory and to property access, and makepayment moves to the base accessor. Factory_2 should probably go away once no caller is left, so I need to search the whole project for remaining uses and for other hardcoded host strings before removing it. savebilling and saveshipping still call ono.toInt() before sending any request, so a non-numeric order number still throws early. That behaviour is unchanged.

A test should pin down three things. The first is the loaded slip URL for a known base address, with a user id and order number containing characters that need encoding. The second is that the slip section appears only for the two accepted payment-method spellings. The third is that a stubbed order response fills the summary views, the product list and the dialog fields from the property values. For the address save, a stubbed "ok" response should reload the details and dismiss the dialog, and any other status should leave the dialog open.